Several remote-config integers in AppConfig have names that say nothing about what they control. RetryCount, MinSlotsA, RetryDelaySecA, RetryDelaySecB, PingCountA, ServerListSize, MaxServerCount and ProbeRetries actually set ad frequency, splash and app-open ad cadence, and rating-dialog thresholds. None of them is about retries, pings or server lists. Because of this, people misread the code: a check against a "server list size" is really deciding when to show the rate-us dialog. Please give these settings names that match their purpose. Stored remote values must still load, and current defaults and behaviour must not change.

The loader reads each remote value from the preference store under a short key and assigns it to a static field on AppConfig, using the field's current value as the fallback. The keys are fine. The field names are the problem. AppOpenManager uses RetryDelaySecB as an every-Nth-time interval for the app-open ad: it returns false when the value is zero or negative, and otherwise checks whether the stored counter plus an offset is a multiple of it. DetailsFragment's shouldShowRateUs uses ServerListSize as the divisor for the VPN connect count. So a field called a delay in seconds is a count, and a field called a list size decides when to show the rating dialog. That mismatch is the whole bug. Nothing computes the wrong value. The names just make the logic hard to read.

I plan to rename the fields to describe what they control. RetryCount becomes ConnectClicksToShowAds. MinSlotsA becomes DisconnectClicksToShowAds. RetryDelaySecA becomes AppOpenTimesToShowSplashAd. PingCountA becomes DaysThresholdToShowRatingDialog. ServerListSize becomes VpnConnectedTimesToShowRatingDialog. MaxServerCount becomes NumOfDetailStartToShowAd. RetryDelaySecB becomes ShowAppOpenAdEveryNTime. ProbeRetries becomes NumOfSelectServerToShowAd. Each field keeps its type and default: 2, 1, 10, 50, 10, 100, 10 and 3 respectively.

One alternative is to leave the names alone and add doc comments. That doesn't help, because the misleading name still shows up at every call site, which is where people get confused. Another option is to rename the preference keys along with the fields. I am deliberately not doing that. Values already saved under the existing keys would stop being found, and every user would silently fall back to defaults. The remote side presumably still sends the old keys too. So each key string stays exactly as it is and only the Java identifier changes.

Other code has to follow. The loader's own note says values read with getInt must be written with putInt in saveConfig. saveConfig therefore needs the same renames, with the same keys and still putInt, or the stored type will drift. I'll update the AppOpenManager modulo check and DetailsFragment's shouldShowRateUs, including its doc comment, which currently says ServerListSize. The remaining fields are probably read wherever connect and disconnect clicks, splash ads, detail starts and server selection are handled. I still need to search the project for every old name. Since these are static fields, the compiler will flag any I miss.

Behaviour at the edges should stay the same. The zero-or-negative guard in AppOpenManager stays in place. With an interval of 3, counter 6 still matches offset 0, and an unset counter of -1 still matches offset 1. shouldShowRateUs still has no guard of its own against a zero divisor. Its comment only says the value must be non-zero. I am leaving that logic as it is, because this is a pure rename.

Tests should confirm that nothing moved. For each key, a value stored under it should end up in the correspondingly renamed field. With nothing stored, each field should keep its listed default. A save followed by a load should round-trip every renamed int. shouldShowRateUs with VpnConnectedTimesToShowRatingDialog set to 5 should return true for counts 5 and 10 and false for 0 and 7, and a true result should stamp RULAD. The app-open check should keep its existing offset examples and still return false for an interval of zero.